The price page fragment's naming no longer matches what it holds. The factory that builds the PriceViewModel is named after the main view model. The AccountViewModel sits in a field and a factory both called "extra". A focus listener's flag is just `b`. The create methods also carry casts that the typed providers already make unnecessary, and one comment describes a ClassCastException path that exists only because of such a cast. I want names and comments that say what each piece does, with no change to how view models are created or shared, so the code is easier to read and maintain.

Today the fragment gets its PriceViewModel from the activity's ViewModelProvider through a nested factory named MainViewModelFactory. It gets its AccountViewModel, held in a field called extraViewModel, through ExtraViewModelFactory. Both create methods prefer the shared ProviderHolder's provider when it returns an instance and otherwise fall back to the injected Provider. The "main" and "extra" names are misleading. MainActivity has its own mainViewModel for a MainViewModel, so a reader can easily think this fragment touches it. I'll rename the factories after the types they build, rename the field to accountViewModel, and change the focus lambda's `b` to hasFocus, which is what onPriceItemFocusChange receives.

The casts should go as well. The supplier is typed Provider<AccountViewModel> or Provider<PriceViewModel>, so supplier.get() already has the right static type. Upcasting it to ViewModel in one factory and casting it to PriceViewModel in the other adds nothing, and the elvis expression still type-checks without them. I'm keeping the outer unchecked cast to T, since the factory contract needs it, along with its @Suppress. The doc comment on the price factory currently warns that the supplier result is cast to PriceViewModel and that a different type throws ClassCastException there. Once that cast is gone the comment is no longer accurate, so I'll cut it down to "Same fallback as above." As far as I can tell this is a readability change only. The choice between provider and supplier stays the same, and so does the activity scope.

The same cleanup belongs in MainActivity, and it stays consistent with this file. Its three inline factories carry the same redundant casts on viewModelProvider, pricePageViewModelProvider and toFragmentViewModelProvider. The pendingSetup field, which holds the ReminderDialog, becomes reminderDialog. UiEventCollector reads that field directly, and its throwaway local goes away. The tab throttles and the animator listener parameters get descriptive names too. The fragment's factories are public nested classes, so I still need to search the project for any outside reference to the old names, such as DI modules or tests, before renaming.

A test should confirm that nothing behaves differently. When the ProviderHolder's provider returns an instance, each factory returns that same instance. When the provider is null, the factory returns the injected supplier's instance. The fragment should also keep getting the same activity-scoped PriceViewModel and AccountViewModel as the activity. The FOCUS_PRICE_END command should still move focus to the buy button while the fragment is resumed.